The recording-session service for web recordings works, but parts of it are hard to read and review. The code that reconciles cloned pages with recorded pages uses one-letter lambda names like `a` and `b`, so it is hard to tell pages, map entries and children apart. There are also leftovers that do nothing: a temporary that only renames a constant, an early return on the last line of a method, casts the declared types make unneeded, and a final copy of a variable made only for a lambda. I want this cleaned up with no change in behaviour.

This is a readability pass, so the main rule is that nothing observable may change. That includes the tracking call, the save result returned to callers, the order in which recorded elements are updated, and how test object references in scripts are rewritten. Each edit has to be a plain rename or the removal of something that does no work.

The densest spot is updateRecordedElementsAfterSavingToObjectRepository. The outer stream runs over map entries, filters for WebPage keys tagged "cloned", maps each to the page, and for each one finds the recorded page of the same name. It then removes the recorded page's children whose names match the cloned page's children, and appends the cloned page to the list. Today `a` means an entry in two lambdas, a page in the next, and `b` means a recorded page in one place and a child in two others. I'll name them entry, clonedPage, page and child, and aChildNames becomes clonedChildNames. The logic stays as it is. The indexOf of -1 that makes get throw is still caught and logged, and the list is still appended while the map is streamed. The comments already explain both, so I leave them alone.

In the save-to-repository path, capturedBy only holds RECORDER and is passed once, so I pass RECORDER to Trackings.trackSaveWebSpy directly. In the method that fires TestObjectUpdatedEvent, the last statement returns early if getNewSelectionOnExplorer() is null. Nothing follows it in the method, so with or without the check the method returns right there. The only cost of dropping it is the getter call, which I take to have no side effects. That is worth a quick look, but a plain getter on a result object is the likely case.

Removing the casts needs more care. When walking page children, pageElement is cast to WebParent before getChildren(). I believe pageElement's declared type already exposes getChildren(), since it is probably a WebPage from the recorded list, and then the cast is redundant. The compiler will confirm it. Likewise, in the script-rewriting code the WebElementEntity cast only exists to call getIdForDisplay(). The instanceof check stays because it still guards which entities count. The call itself should be declared higher up on FileEntity, so newEntity can be used as is. If it isn't, compiling will show that and I keep the cast.

The final copy testObjectId exists only so the filter lambda can capture it. currentTestObjectId is assigned once from getEntityRelativeIdFromMethodCall and not reassigned in that scope, so it is effectively final and the lambda can use it directly. If a later edit reassigns it, the compiler will flag the capture, which is the right place for that to surface. Strings.CI.equals still gives the case-insensitive, null-tolerant match, and reduce((a, b) -> b) still keeps the last matching entry. I leave that lambda's names as they are because they are standard for a last-wins reduce.

As for tests, any existing coverage of saving recorded objects should pass without edits, and that is the real check. If nothing covers the cloned-page reconciliation yet, a small test is worth adding. Give it a recorded page and a cloned page with the same name and overlapping children. Assert that the overlapping children are dropped from the recorded page and the cloned page is appended. Also assert that a cloned page with no recorded counterpart is logged and skipped rather than added. For the script rewrite, assert that a constant findTestObject id matching a saved entity's script id is replaced with that entity's display id, ignoring case, and that a variable argument is left alone.